Pressing the yellow key on the first screen does nothing because the help screen is not available until later in startup. Help should open from the very first screen, and should still work on the current drawing surface after the platform is set again.

Right now getHelpScreen just returns the helpScreen field. Whatever assigns that field probably runs only when the menus are built, so the yellow-key handler gets null on the opening screen. setPlatform creates the surface that drawing depends on, and its comment already says it must run before setOverlayVisible and shutDown. The help screen needs that surface too.

I'll have getHelpScreen build the screen lazily through new ViewFactory().createHelpScreen(null), but only once surface is non-null. Before setPlatform it still returns null, so callers must keep handling that. setPlatform clears helpScreen so the next call rebuilds it on the new surface instead of keeping one tied to the old surface. The existing code that assigns the field during menu setup still needs a look, since it may now create a duplicate. Tests should check that the getter returns null before setPlatform, returns the same instance on repeated calls, and returns a new instance after setPlatform is called again.